On the user home screen, the pager with the cellar and other lists can end up overlapping the header, which hides the first rows behind the profile block. The lists should start below the header so that their first rows are visible. The test for this screen should catch the problem if it comes back.

The test already opens a user's home page and waits until the cellar list's "酒窖空荡荡～" notice and the "关注" follow button are drawn. It never checks where the lists sit on screen. If the layout lets view_pager overlap app_bar, the test still passes even though a user cannot see the top rows. The layout fix probably belongs in other files, and the layout still needs a look to confirm how the pager is anchored under the app bar. In this test I want to pin the geometry.

Once the wait has finished and layout has run, I can compare view_pager's getTop with app_bar's getBottom. Using greater-than-or-equal allows a gap but rejects any overlap. Checking for visible text would not work here, because an overlapped row can still appear in the view tree as visible. The check goes before the follow click, so the rest of the flow stays unchanged.